Several calls in the Retrofit API interface declare their user ID query parameters and request bodies as non-null types. The rest of the app often has a user ID, mixer list, EQ profile or headset profile that may be null, for example before login finishes or when data is only partly loaded. Callers have to force-unwrap or add casts just to compile, and a null reaching one of these calls can crash. The mixer, equalizer and profile endpoints should accept these possibly-null values so callers can pass what they have without unsafe conversions.

Today `AstroApi` types the `userId` query on the mixer fetch, mixer delete, EQ profile fetch, headset profile fetch and the profile-by-id call as a plain `String`. The `mixerId` string on the mixer fetch is also non-null. The bodies of `postMixerInfo`, `updateMixerInfo`, `postEqualizerProfileInfo`, `updateEqProfileData` and `updateHeadsetProfileInfo` are non-null types as well, and the list bodies have non-null elements. Kotlin enforces this at every call site, so callers that hold nullable values must use `!!` or a cast. That moves the failure to a null-pointer crash at the call site instead of letting the request go out.

The cause is the gap between these signatures and what callers actually hold. I think the cleanest fix is to widen the parameter types to nullable. The other option, adding null checks or early returns in every caller, is more code and is easy to miss somewhere. Retrofit handles a null `@Query` by leaving that parameter out of the URL, so a missing user ID produces a request without `userId`. A null `@Body` is a different case. Retrofit may reject it when it builds the request, so I need to check how the converter treats a null body and whether the failure comes back through the `Call` callback instead of crashing. For lists, a null element probably serializes as JSON null. For `postEqualizerProfileInfo` I also make the list itself nullable, because that caller can hold a null list.

I keep the `Authorization` header non-null and leave integer parameters such as `mixerId: Int` and `profileId: Int` as they are, because nothing requires changing them. Callers need a review next. Existing `!!` operators at these call sites can come out, and callers that pass null should handle the error or empty response that comes back.

Tests should pin down two things. A null `userId` or `mixerId` must build a URL that leaves out that query parameter. A null body must either fail through the call's error path or be caught before the call, never crash the calling thread. A MockWebServer-based test can check the request URL and body for each endpoint whose signature changes.